The search text watcher still writes the trimmed, upper-cased query to the activity's old `searchKeyword` field. The activity's search-keyword field is now called `keyword`. The watcher needs to follow that name so the search screen builds and filters contacts as it did before.

Today afterTextChanged trims and upper-cases the search box text and stores it in `activity.searchKeyword`. It uses that field's byte length to show or hide `clearButton`, then starts a fresh `ContactSelector` with it. The activity's field is being renamed to `keyword`, probably as part of the wider field renaming going on in neighbouring listeners. So every reference here has to move to the new name. Otherwise this class no longer compiles against the activity.

I am only renaming. I leave the trimming, upper-casing, clear-button logic and selector creation as they are. I should check that no other class still reads `searchKeyword`. A test should confirm that input like "  ab " gives "AB" as the keyword passed to the selector. Whitespace-only input should leave `keyword` empty and `clearButton` gone.